The family-add screen's adapter refers to an observer class and a row click-listener class by names that do not match the helper classes the project actually uses. Probably the module won't build. The adapter should point at the right helpers so the screen compiles and row clicks still work.

FamilyAddAdapter creates its dataObserver from FamilyDataObserver. On each bind, it gives itemView a new FamilyClickListener that holds the holder, itemActionCallback and familyItem. The click-listener class in this package is FamilyHolderClickListener, with the same three-argument constructor. The observer the adapter should use is probably FamilyItemsObserver. So these references are most likely what breaks the build. I'm renaming the two references instead of adding classes under the old names, so each behaviour has one class and no duplicate.

At the same time, FamilyHolderClickListener's item field and constructor switch from FamilyItem to FamilyStyle. That fits the comment about the listener holding "this row's style". I still need to check that familyItem in the bind method is a FamilyStyle, or the constructor call won't compile. The observer has to take the adapter in its constructor, as it does now. Selection handling through selectedPosition stays the same. A test should check that clicking a bound row sends that row's style to the callback, and that a data change still reaches the observer.